In the observation list, the best-visibility score line and its detail block should depend on whether an object has known dimensions. Today they are tied to a broader "has detail" check. That check can show a score with nothing meaningful behind it, or leave it out when it applies.

In ObservationListAdapter2, building a row's info text checks dsoObject.hasDetail() twice. The first check decides whether to build scoreText, which starts with activity.bestVisText followed by "=". The second decides whether to append a newline and that score text after the position/time string. The best-visibility score presumably comes from the object's size. So the thing that should gate it is whether dimensions are known, not whether "detail" exists in some general sense. I am switching both checks to a dimensions predicate on the object. I am keeping them paired so the score is never built without being appended, or appended without being built.

The object model has to expose hasDimensions(). That change is elsewhere and I still need to confirm its exact meaning, for example how it treats objects that have only one axis. Any other callers of hasDetail() may need the same review. A test should pin down that an object with dimensions gets the "\n" plus the score line. It should also pin down that an object without dimensions gets neither, whatever its other detail fields hold.